Several GUI integration test classes each keep their own private helper for finding a menu item by its caption, and the copies have drifted. One returns null when nothing matches, another throws, one takes a resource key and another takes the resolved text. Some of these tests need to check that an item is absent, so behaviour on a miss matters. I want one shared way for these tests to look up a menu item, and a single way to reach the frame's private controls, so that every test class finds things the same way and a fix only has to be made once.

In this licence test class, `menuItem` walks every top-level menu of the frame's `JMenuBar`. It returns the first `JMenuItem` that is not a `JMenu` and whose text matches, or null if none does. The test relies on that null: `updateCheckStaysBehindTheLicenceCheck` asserts the update item is absent. The help/trial/exit test has a near copy that takes a key, resolves it through `Gui.text`, runs itself on the EDT through `Gui.call`, and throws an `AssertionError` on a miss. The files test also calls a `menuItem` and casts the result for "menu.recentFiles" to `JMenu`, so it needs submenus to be found, which the JMenu-excluding copies would never return. Three copies with three different behaviours is the real problem.

I am moving the lookup into `Gui` as `Gui.menuItem(frame, text)`. It takes resolved text, so callers wrap keys in `Gui.text`. It has to return null on a miss, or the absence assertion here breaks. It must also be able to return a `JMenu`, for the recent-files case. Matching a submenu as well as a leaf is harmless for the captions used here: register, update and about. In the help test a miss now becomes a null, and dereferencing it with `::doClick` fails on the spot anyway. In this class the calls stay wrapped in `Gui.call`, but the help test calls `Gui.menuItem` directly. I still need to check whether the shared helper moves onto the EDT itself. The search stays within top-level menus as before, and deeper nesting still needs a check.

I will also lift the reflection-based `control` from the editing test into a `Gui.field(frame, name)` helper. With the helpers gone, the unused `JMenu`, `JMenuItem` and `Field` imports come out. The existing tests should keep passing unchanged: the register item is found, the update item is null, and the recent-files submenu still casts.